The place object returned by GameDataReader.loadPlace now exposes its display name under a clearer field name. PlaceAdapter still reads the old name, so it no longer compiles. The place list should keep showing the same names for places 1001, 1002 and 1003.

PlaceAdapter fills placeNames by calling reader.loadPlace for ids 1001, 1002 and 1003 and reading the name field of each result. It fills placeLevels in the same id order from minLevel, so both lists line up with the drawables. The data layer is being moved to descriptive field names. QuestStep, for example, goes from a/b/c to id/type/describe. The place info's name field is now called title, so the adapter has to read title instead. I am only changing the field accessed. The order of calls and the minLevel reads stay the same, so names, levels and drawables still match by position.

I could also stop calling loadPlace twice per id, but that is a separate cleanup. I'll leave the behaviour exactly as it is. Any other code that reads the old field on the place object probably needs the same rename, and I still need to check for it across the project. A test should confirm that the adapter's names for 1001, 1002 and 1003 equal each place's title, in that order, next to the right minLevel.